The search test doesn't follow a real activity lifecycle. When search opens, the main activity stays resumed, and later a new intent is delivered to it without restarting it. The test should move the main activity through the states a real device would, so lifecycle-dependent bugs surface.

Right now openSearch triggers the search menu item, grabs the started intent, and builds SearchResultActivity while the original SingleActivity controller stays resumed. On a device, launching another activity pauses, saves state for, and stops the one beneath it. Later, when the verse result is tapped, the test just calls controller.newIntent(intent) on that still-resumed activity. Code that runs in onPause, onStop, onSaveInstanceState, onRestart or onResume never runs in this flow. That can hide bugs, such as fragment transactions committed after state is saved.

So in openSearch I pause the controller, save state into a fresh Bundle, and stop it before building the search activity. When the result comes back, I restart it, deliver the new intent, and resume. This matches the stopped-then-brought-forward path. The existing assertions still have to hold: the screen is a PoemContentFragment and the poem title is "قصيدة الصبر".